The SMS verification login screen no longer matches the shared base activity it extends. That base activity now probably uses different names for its view-initialisation hook and its presenter field, and other activities are being moved over in the same pass. As a result, this screen either fails to compile or its setup never runs: the countdown, reading the phone number, sending and verifying the SMS code, and WeChat, Weibo and QQ login would all break. The screen should build and behave exactly as it does today, following the base activity's current conventions.

`LoginSMSAuthActivity` extends `BaseActivity<LoginPersenter>` and overrides `initViews()` with `@Override`. That method starts the 60-second `RxJavaUtils` countdown on `mTvSendSMS` and reads `Key_Phone` from the intent. Everywhere else the screen calls the presenter through a field named `presenter`: in the third-party `onComplete` callback for WEIXIN, SINA and QQ, when resending the code under `tv_send_sms`, and in `loginWithSms` under `tv_next`. The sibling activities are being updated alongside this one (`LoginForSMSActivity`, `NickNameActivity`, `HeadModifyActivity` and others). They now override `initView()`, use `mPersenter`, and use `mContext` in place of `context`. So the base class probably exposes those names now, and the old ones are gone.

I could add aliases to the base class, keeping `initViews` and `presenter` as forwarding members. That would leave two names for the same hook and field, and the other activities are already moving to the new names. It is cleaner to rename at the call sites. In this file that means renaming the override to `initView()` and replacing each `presenter.` with `mPersenter.`. No plain `context` use appears in the parts of this file I'm changing, but I still need to check the rest of the file for it.

The key risk is the override. Because `@Override` is present, a name mismatch fails to compile instead of silently skipping setup. I should keep the annotation so that stays true. The body stays as it is, including the countdown format string and the phone-number extra. This also relies on the base class still creating `mPersenter` before `initView` and the click handlers run; that ordering needs a look in `BaseActivity`. The unchanged third-party key lookups ("openid", "id", "accessToken") should remain exactly as they are. A test should check that opening the screen starts the countdown and reads the phone number. It should also check that resend calls `sendSmsCode`, next calls `loginWithSms` with the trimmed input, and each social platform routes to `loginThirdParty` with the right `UserSource`.